The NCR list rows no longer compile. The NCR record model has renamed its accessors for state, raised date, comments and files, so the adapter has to use the new names. Each row should still show status, details, raised date and the comment and file icons as before.

Right now the NCR list view holder reads getState, getRaisedDate, hasComments and hasFiles on the record. Across the project, model accessors are being renamed. Other places are moving too: Signee now uses getSigneeName, CategoryRecord uses getCategoryName, and Project uses getNorbenixCategory… names. So the NCR record probably now exposes getStatus, getDateCreated, getHasComments and getHasPhotosOrFiles. The fix is to switch the binding to those names and change nothing about behaviour. I don't want to add compatibility wrappers on the model; the rest of the project simply calls the new names.

The existing edge cases stay. A null status still skips setText, which leaves the previous row's text on a recycled holder. That is noted in the comment and is not in scope here. getDateCreated is dereferenced without a null check, just as getRaisedDate was. hasLocation keeps its name, though I still need to check the model. A binding test should pin down that status, date text and icon visibility follow the record's values.